The UI component DAOs declare `getAllInPath` as returning an unclear type, `y_2`, imported from `s50`. Callers can't tell what kind of stream they get. These queries should return a standard RxJava `Single` of the list, consistently across every component DAO, so the data layer reads and composes normally.

Right now `ImageBigUiComponentDao.getAllInPath` runs a `@Transaction` `@Query` over `ui_image_big_component` filtered by path. It hands back `y_2<List<ImageBigWithActionAndImageItemEntity>>`. What `y_2` is isn't clear from its name or its `s50` package. The same pattern repeats in the header, card, banner, chat row, root, image card, image small, session card, horizontal list and connection request DAOs. Each of these queries emits one list per call, which matches what `io.reactivex.Single` describes. So I'll swap the import and the return type to `Single` and leave the query, the transaction annotation, `internal` visibility and the delete methods alone. I'll keep it as `Single` rather than moving to `Observable` or `Flowable`. Either of those would change the semantics to re-emitting on table updates.

Other files change as well. The repositories or mappers that consume these results probably still reference `y_2` and need a look, along with Room's RxJava adapter dependency. A test should pin that `getAllInPath` emits exactly the rows for the given path, together with their relations, and that it emits an empty list when nothing matches.